Settings writes and several other places pass key/value and label pairs around as an unclear `N5.i` type, read through fields `w` and `x`. This makes the preference interface hard to read and to call from Kotlin and tests. Use the standard Kotlin pair type throughout instead.

Right now `PrefsBackend.put` takes an `N5.i` entry. `PrefsStore` reads the key from its `w` field and the value from its `x` field, then picks a typed putter from the value's runtime type. `SettingsRepository` forwards `put` to its delegate and builds `N5.i("stock", …)` and `N5.i("theme", …)` from enum names. The type's meaning is unclear from its name. Callers in Kotlin tests and jobs have to spell `N5.i(...)` even though `kotlin.Pair` already fits the shape and is standard. I am switching the interface signature to `kotlin.Pair` rather than adding a dedicated entry class, because every use is just a first/second pair.

Changing the interface forces every implementation and caller to move together. That covers `SettingsRepository`, `PrefsStore`, `PreferenceDelegate.setValue`, `ActionRunner`, `ResetSettingsJob`, and the tests. The non-settings uses also switch: `ThemePicker` sorts option/label pairs with `ItemComparator(1)`, which compares the second element, and `StatusContent` builds index/delimiter matches. Any other construction sites still need a look. I need to map `w` to `getFirst()` and `x` to `getSecond()` correctly. Tests should pin that a stored value reads back under its key, and that an unsupported type such as a Double still throws `Ha`.